PrivacyLocalePreferences gets the Application through an unclear helper, `g2_2.a()`, from the blankj utilcode package. Nobody can tell at a glance what that call returns or whether it matches how the rest of the app gets its context. It should use the library's documented, readable accessor instead, so the preferences code is easy to follow and maintain.

Right now the `application` field is set from `g2_2.a()`, a name that tells me nothing. It is then used to call `getSharedPreferences` with a decoded name. The related application class already imports `Utils` from the same utilcode package, and it is being moved off similar short names like `n1_2` and `h0_2` to `ProcessUtils`, `GsonUtils` and the like. The clear choice here is `Utils.getApp()`, the library's named accessor for the app instance. I'm keeping the import-and-call approach instead of injecting a Context, because this class is built directly rather than through Hilt, and that would be a bigger change.

I only touch the import and the one initializer. The preferences name, the locale key and the rest of the class stay as they are. `Utils` has to be initialized before this class is built. That probably happens in application startup, but I still need to confirm it. A test should build the class after app init, check that `preferences` is non-null, and check that it behaves as before.